In the conversation questions screen, each tapped sound clip leaves its old audio player allocated, and the last one is still held when the screen is destroyed. Over a session this leaks native media resources. Each clip's player should be freed once it is replaced or no longer needed.

Right now playSound calls reset() on the current mediaPlayer and then overwrites the field with a fresh player from MediaPlayer.create. Reset only returns a player to its idle state. It never frees the native resources, so every replaced instance is dropped while still holding them. onDestroy only calls super, so the last player also survives the fragment. The fix is to call release() instead of reset() in playSound. Since the reference is thrown away right after, there is no reason to keep a reusable idle player. I'll also release in onDestroy, before super.onDestroy().

The field starts as new MediaPlayer(), so the first release has a valid target, and releasing an idle player is harmless. The comments on the field and on playSound mention "reset" and need to say "release" and "released". One edge case: MediaPlayer.create can return null. After that, start() fails right away, and a later release() in playSound or onDestroy would hit null too. That probably needs a look. A test should check that repeated playSound calls release each previous player and that onDestroy releases the current one.